The base MVP classes now expose the presenter as `presenter` and a presenter's view as `view`, not the old `mPresenter` and `mView`. The after-sale detail-info screen still uses the old names, so it no longer compiles against the base classes. It should read these fields under their current names, and submitting an after-sale request and picking images should behave as before.

This activity reaches the base class fields in three spots. The submit handler casts `mPresenter` to `ApplyPresenter`, builds the multipart body, and creates an `ApplySubscriber` with `presenter.mView`. `onActivityResult` casts `mPresenter` to call `buildImageList`. The base presenter and view fields have been renamed to `presenter` and `view`, and sibling screens such as the shopping cart fragment, member center and the luck-draw presenters are being moved over the same way. So this file only needs its references updated. Nothing about behaviour changes.

One catch: in the submit handler I want to keep the local variable name `presenter`. Inside that scope a bare `presenter` would shadow the inherited field, so the cast has to say `AfterSaleDetailinfoActivity.this.presenter`. The shopping cart fragment already does the same thing. I could rename the local instead, but then its later uses (`presenter.mModel`, `presenter.addSubscribe`) would all change for no benefit. `presenter.mModel` stays as it is, because only the view and presenter fields moved. In `onActivityResult` there is no local to shadow, so a plain `presenter` is enough. A compile of the module is the main check. After that, submitting an after-sale request should still register the subscriber through `addSubscribe`, and selecting images should still fill the adapter. Any other remaining `mPresenter` or `mView` uses in the project probably still need a sweep.